The view binding classes, DownloadNotificationBinding among them, refer to their binding interface and their nullness annotations through unclear short names such as f1.c_2, c.m0_2 and c.o0_2. Readers cannot tell what contract the class fulfils or which arguments may be null. Lint and IDE null checks do not recognise these names. The bindings should use the standard AndroidX view binding interface and the standard AndroidX NonNull/Nullable annotations, so they are readable and tool-checked. Their behaviour must stay the same.

DownloadNotificationBinding implements f1.c_2. It marks its root field, constructor, getRoot, both inflate overloads and bind with c.m0_2, and marks the parent parameter of inflate with c.o0_2. The root-only binding has no child lookups. bind throws NullPointerException("rootView") when given a null root. inflate always inflates unattached and then calls parent.addView when attachToParent is set. I want the class to say plainly what it is. The naming suggests m0_2 means non-null and o0_2 means nullable, but that is my inference. I map them to androidx.annotation.NonNull and androidx.annotation.Nullable, and the interface to androidx.viewbinding.ViewBinding, which getRoot's @Override then satisfies.

Here I write fully qualified names inline rather than adding imports. That keeps the edit confined to the annotated lines, and it matches how NetworkDisableBinding and BankDetailsBinding are being handled. DiscoveryMomentItemBinding instead swaps its imports; either style compiles. In the other bindings, f1.d_2.a becomes ViewBindings.findChildViewById. This class never calls it, so nothing else in it changes. I should still check that no remaining file references f1 or c. I also need to confirm that the androidx.annotation and viewbinding artifacts are on the module's classpath.

Behaviour must be unchanged: same layout id, same unattached inflate followed by addView, same NullPointerException message in bind. A test should inflate the layout with and without a parent and check that getRoot returns the inflated FrameLayout. It should also check that bind(null) still throws NullPointerException with the message "rootView", and that the class is assignable to ViewBinding.